When someone creates a new rental ad, the make drop-down sometimes stays empty, so they cannot pick a car make. This is likely true of sales ads too. The makes should always be loaded and offered for new ads, so that the form can be filled in.

At present, onCreate sends controller message 2 to load the creation data as soon as it finds there is no selected_ad extra. That happens before makeAdapter and modelsAdapter are built and attached to tvMake and tvModel. The reply fills makeAdapter. If it comes back before the adapter exists, it probably finds nothing to fill, or fills an object that the later construction then replaces. So the make list can end up empty, and whether it does depends on timing. I will not try to guard this inside the reply handler. Instead I will move the request so it goes out after the adapters are attached, still only when selectedAd is null. Edit mode keeps its current path. The order of selectedAd before setupGallery stays as it is.

CreateEditSalesAdActivity has the same ordering, so it gets the same move. The tests should stop assuming the lists are already full when the popup opens. choose should type a prefix of the item. It should then wait until the adapter actually contains the item before it opens the list. After that it can assert the popup is showing and select the item by its position. This pins down that the makes, models and shift types really arrive in the adapter.